The application class still hangs its process-wide behaviour on types and methods with unclear names: the lifecycle observer it registers, the callbacks it overrides, and the log and crash setup it builds. Nobody can tell which lifecycle event each override handles or what each log setting means, and it does not build against the standard AndroidX lifecycle API. I want it written against the real lifecycle and logging APIs with readable names. Start/stop timers, resume flags, auto-connect after consent, the log folder and the crash relaunch must all behave exactly as they do now.

Today the application class implements `CrashHandler.Callback` plus three interfaces with unclear names: `x0.a_2`, `h_2` and `v_2`. It overrides `a(w_2)` and `d(w_2)`, which only forward to `g_2.a` and `g_2.c`. Its `onDestroy`, `onResume`, `onStart` and `onStop` all take a `w_2`. In `onCreate` it registers itself through `i0_2.l().getLifecycle().a(this)`. From the call sites I read these as the process lifecycle owner, the default lifecycle observer with its forwarding helpers, and the lifecycle owner parameter. Because of the names, nobody can check that reading, and the class does not line up with the standard AndroidX API.

I plan to implement `DefaultLifecycleObserver` and `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I read the two forwarding overrides as `onCreate` and `onPause`, and the parameters become `LifecycleOwner`. Each `g_2` forwarder becomes `DefaultLifecycleObserver.super.<event>(owner)`, so every callback keeps its shape. The existing bodies stay as they are. `onStart` starts `TimerTools` and `GlobalTimeTools`. `onStop` stops only `TimerTools` and clears `f_2.c().a`. `onResume` sets that flag to true and does the consent-gated auto-connect. `onDestroy` stops `GlobalTimeTools` and destroys `DebugModelContext` and `DeviceManager`. The flag starts false in `onCreate`. I leave `f_2` alone because its meaning is unclear and this task is not about it.

I considered dropping the two overrides that do nothing beyond the super call, since the defaults already handle them. I am keeping them for now so each lifecycle event stays visible in one place. Listing `LifecycleObserver` next to `DefaultLifecycleObserver` is redundant but does no harm.

The logging block is the riskier part, because the builder calls are currently just `m(false)`, `o(true)`, `p(true)`, `n("YXQPrintLog")` and `a()`. I am introducing `LogConfig` with a `Builder`, and an `XLog` singleton whose `init(Context, LogConfig, CrashCallBack)` installs a crash handler when crash catching is on. My mapping is that logcat is off, file saving is on, crash catching is on, and the log folder name is "YXQPrintLog". The Builder defaults are logcat on, save off, crash catching off and folder "XLog". That means every one of these four setters has to be called explicitly, or behaviour changes quietly. With both crash catching and saving on, a crash report is appended to the "crash" file in the log folder. It is then passed to `crashHandle` on the callback, and after that to the base handler.

`x0.a_2` becomes `CrashCallBack`, which is what `XLog.init` expects as its third argument. I still need to check that the class's existing crash method matches `crashHandle(String)` exactly. I also need to look at the ordering. The app's own `CrashHandler` is set up in step 7, right after XLog, and it probably replaces the default uncaught-exception handler too. I should confirm whether it chains to the handler XLog installs, so the crash report is not lost. Every other place that uses the old names needs the same renames.

A test should drive `ProcessLifecycleOwner` through start, resume and stop. It should assert that the timers start and stop as expected and that the flag is true only between resume and stop. It should also check that auto-connect is not posted unless "user_agree" is stored as true. For logging, it should check that the built config reports logcat off, save on, crash catching on and folder "YXQPrintLog". Finally, it should throw an uncaught exception and check that the callback receives the report text.